Error handlers, base activity, subscribers and the REST adapter setup all log through a class called Logger2. Logging across the app should go through the plain Logger name instead, so every call site uses one consistently named logging entry point.

In SimpleErrorHandler, the non-HTTP branch for an unhandled cause sets HTTP_PRECON_FAILED and the generic error string. It then calls Logger2.errorWithTrace once for "Unhandled Exception." and again for the "Retrofit Error" dump with url, kind, successType and response. The sibling RetrofitErrorHandler, BaseActivity, BPSSubscriber and RestAdapterModule call Logger2 the same way, including its enabled and forceEnabled fields. I want all of them to use Logger under the same app.log package.

I'm only swapping the import and the class name at each call. The arguments, messages and status codes stay exactly as they are. A typealias or a Logger2 wrapper would keep two names alive, and that is the mess I'm trying to get rid of. I still need to check that Logger exposes errorWithTrace, printDebug, debug, enabled and forceEnabled with matching signatures for both Kotlin and Java callers. A clean compile is the main check. A test could confirm that an unhandled cause still yields HTTP_PRECON_FAILED and still gets logged.